The settings screen wires a device-subscription chain with a project-local error-handler type in a callback slot that probably takes a plain RxJava action. The same helper is copied under several packages across the app. It also reads the employee id straight off the session's field. The screen should rely on RxJava's own no-op action and read the session through its accessor, so it builds consistently with the other screens being moved over.

In `subscribeDevices`, the employee id comes from `SessionManager.session.employeeId` and is passed to `observeEmployee`. A value typed as `ErrorHandler`, taken from `DefaultErrorHandler.DEFAULT`, is then handed into the Rx chain next to the state updaters and `UiActionRunnable`. Elsewhere the same slot is named `onDispose`, so it is probably an `Action` parameter. `ErrorHandler` and `DefaultErrorHandler` exist under at least three packages (`handler`, `handlers`, `errors`), and the constant goes by `DEFAULT`, `EMPTY` or `EMPTY_ACTION` depending on the copy. I will use `Functions.EMPTY_ACTION` as the shared no-op. I prefer it to an inline empty lambda because it matches what RxJava itself uses for defaults and needs no per-call object. The catch is that it lives in an internal RxJava package. Before swapping it in, I still need to confirm that `DEFAULT` really did nothing, because if it logged anything, that logging goes away.

The session read becomes `getEmployeeId()`, which probably means the session class is moving its fields behind getters. Every other direct read of `employeeId`, `employeeName` or `deviceMode` has to be switched in the same pass. The obsolete imports also need to go from each file. A test should check that `subscribeDevices` still asks `observeEmployee` for the current session's employee id, and that disposing the subscription does not throw.